The apple-set class and its neighbours in the ACM module use opaque names for constructor parameters and loop variables, such as mboserverinterface and mboremote. This makes the rule-recomputation loop hard to read and review. Rename these to meaningful names that describe what they hold, and leave behaviour exactly as it is, so maintainers can follow the code without tracing types.

In this set class the constructor takes a MboServerInterface called mboserverinterface and passes it to super. The rule loop walks by index with getMbo(i) until it returns null. Each row sits in a variable called mboremote, and the loop sets "rule" from PlusACMRuleCompiler.RuleName using the user info, AppleType, RX1–RX3 and RY1–RY5, with access flag 11L. None of that logic is wrong. The problem is only that the names say nothing. Every row in this set is an apple, so I'll call the loop variable apple and shorten the constructor parameter to msi, the usual short form for a server interface.

I'm keeping this a pure rename. I won't restructure the loop into an iterator or cache the count. The index-based walk deliberately reads rows that are not fetched yet as it reaches them, and changing that could alter which rows get processed. The same kind of cleanup goes across the related classes: the XCat owner chain becomes buildItem and model, the formula SQL variables get clearer names, saveTransaction's arg0 becomes tran, and the distinct-key list becomes seenKeys. No test should need to change. Existing tests on rule computation should still pass unchanged, which confirms the same field values and flags are produced.